When a new main screen is created before the previous one is destroyed, for example on rotation or a relaunch, the foreground checker leaks or drops its "EventA" bus listener. The old observer stays registered forever, and destroying the old screen then removes the new screen's listener. The result is missing or duplicated event handling. Exactly one observer, belonging to the live main screen, should remain.

Today, when an activity whose local class name is "ui.activity.MainActivity" is created, the checker builds a new ObserverWrapper and stores it in foreverObserverWrapper. It overwrites any previous wrapper without unregistering it from ElegantBus "EventA". onActivityDestroyed unconditionally removes whatever the field points at. Android typically creates the new instance before destroying the old one, so the ordering is create B, then destroy A. That leaves A's wrapper orphaned on the bus while B's gets removed, so B never sees events.

The fix has two parts. On create, I unregister any existing wrapper before replacing it, so only one is ever held. I also remember which activity owns the current observer. On destroy, I remove the observer and clear that owner only when the destroyed activity is the owner. A stale destroy then leaves the live one alone. Keying by the activity is simpler than a map of wrappers, because only one observer should ever exist. I leave the xToast cancel path as it is. A test should create B before destroying A and check that exactly B's observer stays registered and still gets events. It should also check that destroying B finally removes it.